When the app lacks permission to schedule exact alarms on Android 13 and later, scheduling a reminder logs an exception and returns. It is also supposed to switch the user's reminders setting off in the background, but that never happens. The setting stays on, so the app keeps acting as if reminders are active even though no alarm is set. When the permission is missing, the reminders flag in the account settings should actually be turned off, so the app's state matches what it can do.

In `scheduleAlarm`, if the SDK is TIRAMISU or newer and the permission check fails, the code logs through `DebugLog` and returns. A null context also counts as failing, because the result compared with `!= false` is true for null. Before returning, it launches a coroutine on `Dispatchers.IO` that builds `FlagUpdater2(scheduler = this@ReminderScheduler)`. Nothing is ever called on that object, so the flag update never runs. That is the whole bug: the updater is constructed and then dropped.

The fix needs the launched job to call `run()` on the updater. I also don't want `FlagUpdater2` to depend on the concrete `ReminderScheduler`. I'll have the scheduler implement a small `AlarmHelper` interface and pass itself in as `refresher`. The updater mainly needs the `AccountStore` to clear the flag, so the scheduler exposes its `settings` through a `getSettings()` accessor. That keeps the updater easy to test with a fake. This means the constructor and parameter name in `FlagUpdater2` must change and it must gain a `run` method. The interface has to be defined, and any other callers of `FlagUpdater2` still need a look.

While in this file I'm replacing the `with(DebugLog) { ... }` blocks with direct `DebugLog.logException` calls. Now that the class implements an interface, a bare `logException` inside a `with` block reads less clearly. The `notifier.cancel` calls drop the named `key =` argument, with the same value passed. Neither change alters behaviour. The launched scope is still not kept, so nothing can cancel the job. That is acceptable for a one-shot flag write. A test should check that with the permission missing, `scheduleAlarm` schedules nothing and the reminders flag in the store ends up off. With the permission granted, the flag should be left alone.